The block store code no longer compiles cleanly. Reducers and stores refer to a BlockAction type that lives in different packages, and BlockStoreReducer is used without its type arguments. I want one shared action type across reducers, the store and the action bus, so the block builder pipeline builds and carousel label selection keeps working.

CarouselReducer implements BlockStoreReducer with no type arguments, even though the interface is generic over State and an action bound. It also imports a BlockAction from app.blockbuilder.store, while the core interfaces import app.fetch.action.BlockAction. HoistedPageReducer, CompositeReducer and the bus have the same mismatch. I am moving everything onto app.fetch.action.Action: BlockReducer.reduce and BlockStoreReducer.reduce take Action, and CarouselReducer becomes BlockStoreReducer<Any, Action>. That is the same type HoistedPageReducer's hoist now expects.

I keep CarouselReducer's casts as they are. The state is cast to BlockBuilderCarouselDataModel and the action to SelectLabelAction. Both still throw ClassCastException on anything else, and that is fine only because HoistedPageReducer forwards SelectLabelAction alone. SelectLabelAction probably has to be a subtype of Action for this to compile, so that needs a look. A test should check that SelectLabel updates the carousel's selected label through HoistedPageReducer.